When the hot-patch update response has an update list whose first entry is null, handling it crashes instead of being skipped. Such a response should be ignored quietly, with a log message, like an empty list, so a malformed server reply cannot crash the app.

Right now the response handler takes `result.getUpdateList()` and returns early only when the list is null or empty. It then works with the first item, reading its url, size and plugin info. A list such as `[null]` passes that guard, so the first dereference of the item throws. The clean fix is to widen the existing early-return guard to also reject `updateList.get(0) == null`. That keeps every "nothing usable to update" case in one place with the same log line. Scattering null checks further down would be messier.

I also want to drop `pluginInfo == null` from the later validity check, which rejects an empty url, a non-positive size, or an empty name or package name. That only holds if the list item always provides a non-null plugin info. I still need to confirm this in the item class, or in the other files I am touching. If it can still be null, `pluginInfo.getName()` would throw, and the check must stay.

Tests should cover three cases: a null first item returns early without an exception, a null or empty list still returns early, and a valid item still passes through.